Callers of the permission-check dialog use several differently named callback interfaces for the same "authorized" result: ClickConfirmListener, ClickListener, CheckSuccessCallBack and StaffAccountDataClick. The names say little about what the callback means. One clear listener type is wanted, consistent across the app, so that every caller that waits on a supervisor's authorization looks and reads the same.

In this fragment the detail-retreat path ("eat_product_cancel") and the checkout path ("eat_checkout") both build a DialogPermissionCheck with a DialogPermissionCheck.ClickConfirmListener and override clickConfirm(StaffAccountData). Other callers pass ClickListener, CheckSuccessCallBack or StaffAccountDataClick, though each one only runs an action once another staff member's credentials pass the permission check. That name describes a button click, not the event itself. I'm consolidating on DialogPermissionCheck.AuthorityPassListener with onAuthorityPass(StaffAccountData). It names the outcome, and it keeps StaffAccountData available in case a caller needs the approving staff member.

Here the bodies stay the same: retreatDetail() in one, and in the other the switch to MainFragment followed by refresh with code 18. Only the type and method name change. DialogPermissionCheck itself needs updating, and every other caller must move too (SelfTakeFragment, MemberDetailFragment, DialogSettingOrderPrivilege), because the old names go away. A check should confirm that both actions still fire only after the authorization passes.